After a WeChat payment started from the in-app web page, nothing brings the user back to a result. The web view saves the payment result page's address before handing off to WeChat, but when WeChat answers, the app has no screen at the place WeChat delivers its answer to, so the saved page is never shown. What is wanted: whatever WeChat reports, including a cancel, the user lands on the saved result page. The web server then decides what that page shows, and the user is not left stranded in WeChat or on a stale screen.

Today the web view test follows the pay flow as far as the hand-off. WebViewActivity launches com.tencent.mm.PayEntry with the prepay id. It also writes the result page URL, built from accountId, netId, storeId, netName, cardNo and phone, into the KWXPAY preferences under KWXPAY_URL. The test stops by reading that preference directly. That only proves the URL was stored, not that anything ever opens it. WeChat replies by starting the app's wxapi.WXPayEntryActivity, so the missing piece is an activity under that name in the app's wxapi package. It should hand the incoming intent to the SDK and, in onResp, open WebViewActivity with PARAM_URL set to the stored KWXPAY_URL.

I am not branching on the error code. The result page is server-side and can show paid or unpaid itself. So every response, cancel included, reopens the same page, and the activity finishes right after handleIntent. onReq has nothing to do. If the preference were never written, the extra would be null. I leave that as it is, because payment always writes it before leaving the app. The manifest still needs a look to confirm the activity is declared exported under the expected package name.

The test should go the real way back instead of calling onResp by hand. I build a PayResp with ERR_USER_CANCEL and put it into a Bundle. Then I send it through MMessageActV2 to the app's package and WXPayEntryActivity class, just as WeChat would. I take the started intent from the shadow and add the token extra the SDK checks for. Then I build the entry activity with Robolectric. The test should then check two things. The entry activity is finishing. And the page it opens, read through the existing page helper, is exactly the stored result URL with the same account, net, store, card and phone parameters.